The help panel's demo code is confusing to read. One comment says the field rows use "the general content type" as their fourth argument, but that argument is actually the General pass state. Two remembered states for the demo entry rows are named as if they were plain text, yet each holds a PassEntry used as entry context. Please make the comment and the names match what the code passes, so future edits don't misread it.

In HelpPanel, each showFieldRow call passes ContentType.CT_PASS third and PassState.General fourth, yet the comment above them calls the fourth argument "the general content type". That mixes up two different arguments. The comment should say the General pass state. Further down, two remembered states, editText and entryText, each wrap a PassEntry. One goes to CopyableField.NewEntryRow and the other to customEntryRow. The names suggest plain strings, which hides that each row receives a whole entry object as its context. I will rename them newEntryContext and customEntryContext so each name says which row it feeds and that it holds context, not text.

Nothing about behaviour changes. The states are still separate remember { mutableStateOf(PassEntry("")) } instances, start empty, and are lost when the panel leaves composition. The "separate state" comment refers to the first variable by name, so it has to be updated to the new name, or it will point at something that no longer exists. Both variables are local to their Column blocks, so the rename does not reach outside this composable, though I will still grep for leftover references. There is no logic to test. Compiling and a quick visual check of the help panel, with both demo fields still editable on their own, is enough.